The UI-kit helpers log through AgUikitLogger.LOGGER using long method names: error, warn, info and debug. The logger is moving to the short Android-style names e, w, i and d, so every call site needs updating to compile and to stay consistent across the codebase. In MultiWindowUtils this covers the drag-bar height lookup and the window-mode query. Messages, tags and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

Today MultiWindowUtils logs in two places. getDragBarHeight calls LOGGER.error when it catches a RuntimeException during the drag-bar identifier lookup. getActivityWindowMode logs in several ways. It calls warn when multi-window optimization is not enabled, which happens before ActivityManagerEx is touched. It calls warn in each of its three catch branches: RuntimeException, Exception and Throwable. It calls debug once at the end to report the resolved mode. The logger API is switching to the short names. The same rename runs through RoundImageView, MaskImageView, ScreenUiHelper, CutoutUtils, FontScaleUtils and the fold display classes, and ShareLogger gets the same treatment. These call sites probably won't compile against the new API, and at best they are inconsistent.

The fix is a mechanical rename that keeps each level: error becomes e, warn becomes w, debug becomes d. I keep every tag string and message text exactly as it is, including the missing separator in "getActivityWindowMode Exception" + e1.toString(). Fixing that would change output that someone may be grepping for. I could wrap the logger in a local helper, but that would hide the level at each site and differ from how the other files handle it, so a direct rename is simpler. Control flow stays the same. The early return of 0 and the final return of windowMode are untouched.

I still need to check the project for any remaining uses of the long names on either logger, including in files outside this group. A reasonable test injects or mocks the logger. It should confirm that the unsupported path emits one warning-level entry and returns 0. It should confirm that a vendor exception emits a warning. It should confirm that the mode is reported at debug level, with the message text unchanged.